Three chart-object serializers store decimal values as integer hundredths, and they truncate toward zero. The ellipse scale, the deviation count and the angle lose precision this way: 1.509 is saved as 150, 2.507 as 250, and 45.509 as 4550. A saved chart that is loaded again shows values that drift slightly low. These values should round to the nearest hundredth when they are written.

Each of the three `ChartObject` subclasses writes its decimal field into the little-endian `_mData` buffer as `(int)(value * 100)`. This covers `_mScale` next to `_mEllipse`, `_mDevNum` after the two Y doubles, and `_mAngle` before `_mPipsPerBar`. The Java cast truncates toward zero, so any fraction past the second decimal is dropped. Floating-point representation makes this worse: a value that should be exactly on a hundredth, such as 1.15 × 100, can come out as 114.999… and be stored one unit low. The code comments even record the truncation as intended. I switch to `(int)Math.round(value * 100)`, which returns a long for a double argument, so the int cast stays. I update the comments so they describe rounding.

Math.round rounds halves toward positive infinity. Negative angles are therefore not rounded symmetrically: -45.505 becomes -4550, not -4551. That is acceptable, because it still matches the nearest hundredth within half a unit. The buffer layout and field order stay the same, so the change does not touch readers. The decoding side probably divides by 100 and still needs a look. A test should serialize 1.509, 2.507 and 45.509 and check that 151, 251 and 4551 land at the right offsets. It should also cover a value like 1.15, where truncation used to lose a unit.